The service that processes incoming transport packages no longer builds against the reworked mail service, repository and receipt helpers. Mail receiving now takes its parameters explicitly and reports failure by throwing instead of returning a result. Looking up an incoming package by file name can now return more than one record. The IES schema checks have moved to another utility class. I want this service brought into line with those APIs, with its behaviour unchanged: same result codes and log messages for the system mailbox, the same per-mailbox receiving, and the same duplicate detection.

Today `processReceiptsFromSystemMailbox` calls `emailService.receiveReceiptsFromSystemMailbox(isDaemon)` and takes back a ready `Result`, which it logs and then reads for data. The mailbox loop calls `receiveReceiptsFromEmail(mailbox)` and gets a list of `MessageBean`. The IES1/IES2 checks go through `TransportPackageUtils.validateIes*`. The duplicate check treats `tpkgInRepo.findByFileName` as returning one `TpkgIn` or null. None of these match the reworked collaborators any more, so this class has to follow them.

For the system mailbox, the email service now takes seven arguments, returns the received data itself, and throws `CantReceiveEmailException` on failure. I don't want to change how callers of this method see the outcome, so I'll build the `Result` here. On success it is `new Result(0, "Получены письма из системного почтового ящика", data)`. On the exception it is `new Result(1, e.getMessage())`. The log line after it stays as it is. The existing comment says the data may be null when nothing arrived, and the code below already guards for that. Wrapping a null return in a code-0 `Result` keeps that path working. One thing to watch: an exception with no message would log "null". That's acceptable, but the exception type probably always carries a message, and I should confirm that.

For the seven parameters I'll pass null for everything except `isDaemon`. For the per-mailbox call I'll use the new `receiveReceiptsFromMailbox(null, mailbox, null, ...)`. My reading is that null means "use the defaults" (system settings, no filters), which matches the old single-argument behaviour. I still need to check that in the email service implementation rather than assume it. The alternative is to resolve settings here and pass them in. That would duplicate logic the email service already owns, and the comment in the loop says only the deletion flag should come from system settings. The existing `messages != null` check and the try/catch around each mailbox stay as they are.

The validation helpers have moved to `ReceiptUtils` with the same signatures, so those call sites become a rename plus a new import. I'll leave the `Charset.forName(encoding)` arguments and the v11/v12/v13 acceptance logic untouched. The comment about unchecked charset exceptions still applies. I should check whether `TransportPackageUtils` is still needed elsewhere in this file before touching its import.

The duplicate check needs the most care. `findByFileName` now returns a collection, so a file name can match several rows. The rule is "any previous load means a repeat", so taking `stream().findFirst().orElse(null)` keeps the existing null check and return path. The result is still code 0 with "Попытка повторной загрузки квитанции." and the file is left in place. An empty list falls through to normal loading. I considered switching to an `isEmpty()` check. But `loadedPkgIn` is only used for the null test here, so keeping the variable means the smallest semantic change.

Tests should cover the following. The system mailbox path returns code 0 with the email service's data, including a null payload, and returns code 1 with the exception message when `CantReceiveEmailException` is thrown. The mailbox loop passes the mailbox through and still handles a null list. The duplicate check reports a repeat when the repository returns one or several records, and proceeds when it returns an empty list. The IES validation branches behave as before through the relocated helpers.